The user-center tests never exercise the older "经典版个人中心" (classic) Me page. A member can reach it from its row on the Me tab, see their own details there and log out from it, but nothing checks that this still works. I want a test that opens that page for a logged-in member, confirms their number is displayed, and confirms logging out there really signs them out. Otherwise a regression in this legacy path goes unnoticed.

The existing UserCenterTest logs a member in through its logIn helper, starts the app with AppDriver, switches to ME_TAB and checks things like the publish-menu request carrying the stored token. The classic page is hosted by PcUserThreeFragmentActivity, and no test in this class reaches it. I add one more test that uses the same pattern instead of launching the activity directly, because how the page is reached from the "经典版个人中心" row is part of the behaviour to cover. The test logs in as 13800000001, waits for ll_bottom_tabs, taps the tab and then the row, and asserts that the top activity becomes PcUserThreeFragmentActivity. The test needs an import for that class.

On the page, I wait for the member's mobile number to appear as text. That shows the member data is loaded, not just a blank layout. Then I tap logout_rl and wait for "未登录" to appear. Seeing that text alone could hide a stale session, so I also assert that TMSharedPUtil.getTMToken returns an empty string afterwards. The waits for text use app.dump() as the failure message, as the neighbouring tests do, so a failure shows the screen. I still need to confirm that the logout path clears the token to "" and not to null.